The change-password call sends the new, confirm and old passwords to the server as typed, while the rest of the account flow encodes what it sends. After a password is set, the cached profile should record that the user now has one. Today it only flips a generic flag.

Right now updateSelfPassword hands newPassword, confirmPassword and oldPassword straight to UserApi.changePassword. The neighbouring call already encodes the mobile number before sending it, so the server probably expects encoded values here too. I'll wrap each of the three arguments in CommonUtil.encode at the call site. I'm doing it there rather than inside UserApi because changePassword may have other callers that already pass encoded input, and I still need to check that. The confirm value has to be encoded the same way as the new one, or a server-side match check could fail.

In the following method, the success path sets SelfInfoData's flagged field, but only when the flag is currently false, and then saves it. That field carries no clear meaning. I'll base the check on hasPassword() and call setHasPassword(true), then drop flagged from SelfInfo along with its getter and setter. I still need to confirm that nothing else reads isFlagged and that the hasPassword getter exists. A test should check that the encoded strings reach the API, and that after a successful set the stored info reports hasPassword true and is saved only on the false-to-true transition.